The main screen's code is hard to follow and easy to break. The image picker is launched with bare numbers for its selection mode, and results are matched on a bare request code, so nothing ties them to what the picker expects. Several variables have misleading or cryptic names: a folder called "movies" that holds images, "half" values that are really ratios, and a rate-dialog flag whose name says nothing. There are also redundant casts and a leftover string-building statement that does nothing. Please tidy this up without changing any behaviour.

Today the activity starts the picker with `mode = 1` for most buttons and a literal 2 in every crop-flow call, ten of them spread across the ad callbacks, the fallback branches and the catch block. `onActivityResult` then only reads results when `requestCode == 66`. These numbers only make sense to someone who already knows the picker's contract. The picker class has named values for its single and multiple modes and for its request code. I want to use those instead, but first I need to confirm that they really are 2, 1 and 66, so the launch and result paths stay exactly as they are. The existing comment about the crop flow passing 2 where the other buttons pass mode, which is 1, stays true as long as those values match.

Several names describe the wrong thing. The output folder under DCIM, or under the storage root below API 30, is held in `moviesDir`, but it stores compressed images, so `dir` is more honest. In `compressImage`, the source file is called `compressedImageFile` even though it is the untouched input, so I will call it `imageFile`. In the sample-size calculation, `halfHeight` and `halfWidth` are rounded ratios of actual to requested size, not halves, so `heightRatio` and `widthRatio` fit. The intents `images1` and `intent4` can both become `intent`, because each lives in its own `else if` block and the names cannot clash.

The rate dialog uses `R_or_Not` as a flag meaning "a star has been tapped in this dialog", and `PressClick` takes a parameter `Rate_or_Later` that is really a priority. I will rename them to `rateSelected` and `priority`. Every use has to move together: the field declaration, the assignment inside `PressClick`, the reset to 0 when the dialog opens, the check in the submit handler, the reset after submitting, and the comments that mention the old name. If I miss one of these outside the comments, the project simply will not compile, which is a useful check. The star lookups cast `findViewById` results to `ImageView`. The dialog's generic `findViewById` makes those casts redundant, but I should make sure the compile SDK supports that before I remove them.

The language picker builds a string from `languageLocal.getLanguage()` through `newStringBuilder(...).append(...)` and then throws the result away. The name is unclear. Before deleting the line I want to check that it has no side effect, such as logging. If it has none, nothing depends on it. The same kind of cleanup applies to the splash screen, where `txt` is trimmed twice in a row and the countdown length is copied into a temporary variable only to be passed straight on.

Edge cases are mostly about keeping behaviour unchanged. The crop path must still request single selection, and every other button must still request multiple selection. Results with other request codes must still be ignored. Submitting a rating must still be refused until a star is tapped. Calling `PressClick` with priority -1 after a submit must still leave the next dialog locked, because the open path resets `rateSelected` to 0. The sample-size arithmetic stays the same: `Math.min` of the two rounded ratios, followed by the loop that doubles it.

A test should confirm that the crop flow opens the picker in single mode and the other flows in multiple mode, and that a result with the picker's request code reaches the resize, crop or compress routes. It should check that the rate submit does nothing before a star is chosen, and that a four- or five-star choice goes to the store while a lower one goes to mail. It should also confirm that the sample size for a large image against 612x816 matches the worked example in the comment.